The outside-code editing screen is hard to read. The list of detonator outside codes (the project's list or the ChinaBlastOutside list) is held in variables named `l` and `ll`. `l` is easily mistaken for the digit 1 next to `get(0)` and `size() > 0`. `deviceTypeString` holds every device reply, including the time-set result, the detonator count and the detonator-info batches, not just the device type. Please give these clear names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The activity has four places that load the working list of outside codes. These are the batch-add observable, the scan handler, the delete observable, and importDataFromBlaster. Each place loads the list the same way. It fetches either a Project through Project.getProject(mId) and takes getFbhList(), or a ChinaBlastOutside and takes getOutsideList(), depending on mClassName. The result goes into a local called `l`. The scan handler also has `ll` for the codes decoded from a DetBoxCode. The BLE code stores every bleSendAndWaitReceiver result in `deviceTypeString`.

These names make the logic harder to follow than it needs to be. Expressions like `l.get(0).substring(0,2)` and `l.size() > 0` read almost like numeric literals. In the box-scan path, `ll` and `l` sit side by side in the factory-code comparison and the duplicate loop, and it is easy to swap them when reading. `deviceTypeString` only fits the first command, the getVersion check for AE02 or AG02. After that the same variable holds the setDeviceTime result that must equal "1", then the detonator count that is parsed as an int. In importDataFromBlaster it holds each getDetInfo batch, whose length is checked against 7 * packCount + 1 to choose between 7-field and 6-field records. I plan to use `outsideList` for the working list, `boxOutsideList` for the codes decoded from a box, and `reply` for the raw device response.

I am keeping this a pure rename. The repeated lookup block for Project versus ChinaBlastOutside clearly invites a shared helper. The duplicate-check and factory-check loops also look alike across the batch, box and single-code paths. But they differ in important ways. The batch path emits warnings through onNext and ends the stream on a factory mismatch. The box path rejects the whole box if any code is invalid. The single-code path checks for a duplicate before it checks the factory code. Merging them would risk changing which message appears first, or whether anything is added at all. That belongs in a separate piece of work. A rename on its own is easy to review and cannot change what the screen does.

The edge cases here are about making sure the rename changes nothing. Every read and write of the old names has to be replaced inside its own method scope, and nothing new can be shadowed. The anonymous subscribe methods declare their own locals. In the batch path, the outer `list` parameter stays `list` and only the stored list is renamed, so the `list.get(0)` versus `outsideList.get(0)` comparison keeps its direction. In the box path the factory comparison must still read boxOutsideList.get(0) against outsideList.get(0). The order of checks stays as it is: validate all codes first, then the factory code, then the duplicates. The backwards removal loop in the delete path and the batch arithmetic in importDataFromBlaster are left as they are.

Nothing outside these methods refers to the locals, so no other code needs to change. The Chinese comments and the toast and exception texts stay word for word the same.

The existing behaviour is what a test should pin down, so I can confirm the rename is neutral. A factory-code mismatch should still reject the input without saving. Duplicates should still produce the "重复添加管壳码" warning and be added only once, including repeats inside a single box. One invalid code should still reject an entire box. An import should still read in batches of at most five and skip codes already in the list. A device reply other than "1" to setDeviceTime should still fail with "校准设备时间失败".